The Friends test fixture only sets the signed-in user to unlock at midnight as a side effect of one bean helper. Tests that seed Bea's beans some other way, such as a new test replying to both a prompt and a bean, can't count on yesterday's beans being delivered today. The midnight unlock should hold for every Friends fixture from the start, whatever the hour the test runs.

Right now `Friends` creates `me` straight from `store.user(...)`. The only place `unlockTime` gets set to 0 is inside `beaBeanOfYesterday`, which also builds a day-old bean with a gradient background and the `Microphone.take` audio. So the fixture's promise that "yesterday's beans are today's" only holds for tests that happen to call that helper. A test that seeds Bea's bean through another route, probably `GroupSeed.bean` the way the new reply test in the recording tests does, would see delivery depend on the real clock and the user's default unlock time. That makes it flaky depending on when it runs.

I want to set `unlockTime = 0` where `me` is constructed, inside the same `sync` block, and move the promise into the class comment. Then every `Friends` instance behaves the same way. Once that is done, `beaBeanOfYesterday` is redundant next to the group seeding route. I'll delete it instead of keeping a second way to make beans, but first I need to check that no remaining test still calls it. The `Duration`, `JsonObject` and `Microphone` imports may then be unused and should be checked too. The test to rely on is the reply flow: Bea's bean has to show as a card, with three cards in the day's list, before any reply is recorded. The reply has to carry the bean's id as `parentId`, and the prompt answer has to carry `responsePromptId`.